Several controls on the hexagram entry screen misbehave. Tapping the title's clear icon, the main hexagram field or the changed hexagram field does not reliably open the selector or clear the title. The six line toggles do not always show which lines are really moving in the main hexagram. After every line becomes static, a stale changed hexagram can survive in memory even though its label is blank. The "按阳面数起卦" number dialog is also preloaded with text derived from the title when it should open empty. All of these should behave consistently so the user can trust what the screen shows.

Right now the click handler in `initEvent` switches on `R.id.clearImage`, `R.id.Guatext1` and `R.id.Guatext2`. The views it is supposed to serve are bound as `binding.changedGuaText` and so on, and the other cases already use names like `upperGuaText` and `lowerGuaText`. So these three cases most likely do not match the views the user actually taps, which is why clearing the title and choosing 本卦 or 变卦 do nothing. I will switch them to `titleClearImage`, `mainGuaText` and `changedGuaText`. I still need to check the layout so that those ids exist on the right views and have the click listener attached. Renaming the case labels alone will not help if the layout never routes clicks to this handler.

Next are the line toggles. When both hexagrams are set, each `yaoNText` is checked only if `mainGua`'s line at that index, after `ConvertToBianYaoType()`, equals `changedGua`'s line type at the same index. That makes the toggle a derived comparison between two hexagrams, not a reflection of the main line's own state. Any mismatch in how the two line lists are typed makes it wrong.

The main line already knows whether it moves, through `IsDongYao()`. I will use that as the only source for each of the six toggles. I considered keeping the comparison and fixing `ConvertToBianYaoType` instead. But the toggle is meant to mean "this line is moving", so asking the line directly is simpler and cannot drift from the changed hexagram. The comment above that block still describes the old comparison rule, so it needs rewording to match. I also want to look at how `changedGua` is built from `mainGua`. If the user picks the changed hexagram by hand, the main hexagram's moving flags should end up agreeing with it. Otherwise the toggles will show the main hexagram's flags even when they disagree with the hand-picked 变卦.

In the path where `hasMoving` is false, the code blanks `changedGuaText` and sets its tag to 0. But `changedGua` keeps pointing at the previous hexagram. Anything later that reads `changedGua` would then act on a hexagram the screen no longer shows. I will set it to null there. That means I must check every reader of `changedGua` in this file for a null guard, especially the code that later reads `changedGua.getDyaoList()` and `getLibId()`.

For the "按阳面数起卦" button, the fourth argument to `ZhiDingGuaWithNumberWindow.createIntent` is currently `n_2.D(titleText)`. What that helper does exactly is unclear, but it feeds something derived from the title into the number dialog. The dialog asks for a count of yang faces, so title text is not a sensible default. I will pass an empty string so it opens blank. I should confirm the window treats an empty string the same as having no initial value.

Tests should cover four things. Tapping each of the three controls should open the right selector or empty the title. Setting a main hexagram with known moving lines should check exactly those toggles. Clearing all moving lines should leave `changedGua` null and the label empty, with no crash on the next interaction. The number dialog should open with an empty field.